Several fields and methods in this audio player activity have names that no longer match what they hold or do. That makes the code easy to misread and risky to change. A field named like a colour actually holds the app-name string resource. A field named as a playlist loader is really the audio cache API handle. A "bad HTML" field stores a stream URL that failed. A permission helper is named as if it were a track-selection callback. Rename these so each name says what it is, keep behaviour exactly the same, and match the naming used in the sibling audio activities.

The activity keeps an int called themeColor, starting at -1. Its javadoc says onCreate fills it "from the app theme", but onCreate actually assigns AppUtils.getAppNameResId(this) to it. Besides onCreate's -1 check, the only readers pass it to AppUtils.getAppName when building the "listening to" share fallback. So the value is an app-name resource id, and both the name and the comment mislead. I'm renaming it to appNameResId and rewriting the comment to say it is filled with the app's label resource.

The AudioCacheApi field playlistLoader has a similar problem. The only code here that touches it is onServiceDisconnected, which nulls it together with cacheBound. It is the cache service's API handle, not anything that loads playlists, so it becomes cacheApi and the disconnect comment changes to match. The volatile lastBadHtml holds a URL. The streaming metadata listener's onError stores the url there when the error code is -1 or -3, and isNotLastBadUrl compares item.uri against it to skip repeating a lookup. I'm renaming these to lastFailedUrl and isNotLastFailedUrl.

onTrackSelectedPermission is not a track-selection callback. It records pendingRequestCode and pendingItemId and then checks or requests write-storage permission so the ringtone, notification or alarm can be set afterwards. The context-menu cases 1, 2 and 3 call it once canWriteSettings() passes, and the permission result handler re-invokes it when both pending values are still not -1. requestStoragePermissionThenSet describes that. In the share branch of the context menu, a local String is named buildShareText, the same as the method whose result it holds. That is legal, but confusing to read. It becomes shareText, matching the local already used in the options-menu share path.

I'm doing plain renames rather than anything structural. Reworking how the pending request codes flow, for example, would mix a behaviour change into what should be a readability fix. The sibling activities use the same concepts under yet more names: accentColor, defaultColor, serviceLink, cacheItem, pendingConnection. They get the same treatment, so appNameResId, cacheApi and lastFailedUrl mean the same thing everywhere. Audio611943 also calls a hasNewHtml check that should probably become isNotLastFailedUrl there. Its own definition and any remaining callers still need a look so that it compiles.

The one trap is saved instance state. onSaveInstanceState writes the URL under the key "LastBad7Html", and onCreate reads it back under that same spelling. A comment already warns that the two must match. Renaming the field must not rename the key. If it did, an activity recreated after a configuration change would forget the failed URL and retry the lookup. I'm leaving the literal string untouched in both places. One sibling keeps it behind a constant that gets a clearer name while the value stays "LastBad7Html". Fields are package-private or private, so other classes referencing themeColor or lastBadHtml directly would need updating too. A project-wide search is needed to confirm there are none.

Since nothing should change at runtime, tests should pin the existing behaviour. The main checks are these. Saving and restoring the activity state round-trips the failed URL under the unchanged key. A live-stream item whose URI equals the stored URL skips the metadata task, while a different URI starts it. An onError with code -1 or -3 records the URL and other codes do not. Choosing ringtone, notification or alarm still requests storage permission with request codes 1, 2 and 3. The share intent text still falls back to the "listening to" string with the app name when the built text is empty.